Inbox messages can only be built by hand, field by field. Each place that receives a message from the server as JSON, or that opens a message screen from its arguments, repeats the same parsing and lookup. That code can drift apart and handle the "id" argument differently. I want one shared way to turn server JSON into a message and to find the stored message named by a screen's arguments.

Today Message is a plain entity with getters and setters such as setHasRead. I'll put the new helpers inside a KEEP METHODS block so they sit with the entity rather than in each caller. The first reads id, inbox_id, title, text, author, gb_url and post_date from the JSON. It uses optString with a null default so a missing field stays null instead of becoming the empty string. post_date is parsed with DateUtil.iso8601WithT_ToDate. A freshly received message always starts unread, so hasRead is false. I'd still check how that date helper handles a null input.

The second takes a Bundle and a MessageDao. A screen's arguments may carry "id" as a long or as a string, so I accept any Number, otherwise parse its text. A null bundle, a missing key or unparseable text returns null rather than throwing, and the caller treats that as "no message". Passing the DAO in keeps the entity free of database setup. Tests should cover these cases: numeric id, string id, garbage id, no bundle, and JSON with absent optional fields yielding nulls.